The S/MIME signing task is written against a bundled copy of the Bouncy Castle classes under lib.org.bouncycastle, whose class, field and method names are short letters such as asn1.a.x, cms.k or .a(). Nobody can tell from reading the code which CMS structure, OID or call is meant, so reviewing or changing the signing path is guesswork. The signing task should use the standard org.bouncycastle API with readable names, in step with the rest of the library's move. The signed output and its behaviour should stay the same: same content type, signer identity, signed capability attributes and error handling.

Today the signing task builds a SignedData through SignedDataBuilder. It sets a digest-algorithm value built from the data content type and adds the end of the certificate chain. Then it makes one SignerInfo by streaming dataSource through a SignerInfoGenerator whose signed attributes carry an S/MIME capabilities list. Every Bouncy Castle type in that flow is a one- or two-letter name from the lib.org.bouncycastle tree: lib.org.bouncycastle.asn1.l for OIDs, cert.b for the certificate holder, asn1.a.x for the SignerInfo, and so on. Methods are a(), c(), f(). The logic reads fine, but the types and calls are unclear.

The library is moving off that tree onto the ordinary org.bouncycastle packages. This class has to follow, because the types it passes around come from other classes. They come from keyEntry.getCertificate(), createContentSigner, getCertificateBuilder().buildChain, signedDataBuilder.addSignerInfo and SignedMessage/SignatureVerifyThread. A half-moved class would not compile against them. I still need to check that KeyEntry, SignedDataBuilder and the certificate builder now declare X509CertificateHolder, ContentSigner and SignerInfo. They probably change alongside this.

I do a name-for-name translation rather than rewriting the flow onto CMSSignedDataGenerator, which the standard API would invite. SignedDataBuilder, the streaming signing through getCalculatingOutputStream, and the CryptoEngineRuntimeException handling around generate() are the library's own contract. Each also carries a comment about why it is shaped that way. Swapping the builder would change the output structure and the error paths, and that is not the goal. So the task maps to the obvious types: SignerInfoGeneratorBuilder with setSignedAttributeGenerator and build, BcDigestCalculatorProvider, DefaultSignedAttributeTableGenerator, AttributeTable.add, SMIMECapabilityVector.addCapability, and SMIMECapabilitiesAttribute with getAttrValues().getObjectAt(0) cast to ASN1Encodable. The data content type becomes CMSObjectIdentifiers.data.

The risky part is the OID constants, because a wrong mapping changes what the signature announces without any compile error. I keep the thirteen capabilities in their current order. That order is the three AES CBC ciphers from 256 down to 128, then triple DES, rsaEncryption, the four RSA-with-hash signatures, and then the digests. The other moved files pin the mappings. SignedMessage maps d.a.i to OIWObjectIdentifiers.idSHA1, and b.b.b, b.b.c and b.b.d to NIST SHA-256, SHA-384 and SHA-512. CryptoAlgorithms maps e.b.j_, m_, n_ and o_ to SHA-1, SHA-256, SHA-384 and SHA-512 with RSA. I use the same assignments here so the capability list and the algorithm tables agree.

The signer identifier needs care. It used to be built from signingCert.c(), whose meaning is unclear. I build it as a SignerIdentifier around an IssuerAndSerialNumber taken from the certificate's ASN.1 structure, which is what a holder-based signer ID should carry. This is worth checking against what verification expects. The recipient lower-casing goes through org.bouncycastle.util.Strings.toLowerCase before the lookup, and the missing-key and chain-status paths do not change.

A test should sign a small known payload with a test key slot. It should then check several things. The resulting SignerInfo's identifier must match the signing certificate's issuer and serial. The signed attributes must contain exactly one smimeCapabilities attribute listing the thirteen OIDs in the stated order. The content type must be id-data. The signature must also verify through the existing SignatureVerifyThread path. A mixed-case recipient should still find its key slot, and a missing key should still report the missing-key case.